On the appearance inspection screen, saving a new check with "send" opens the share dialog. If the user dismisses it and taps send again, a second copy of the check is uploaded. Tapping send again should only reshare the existing check, without creating a duplicate.

Right now the send handler only treats the check as already existing when `checkOrder` is non-null, which is true only for a check opened by id. A check saved on this screen still takes the saveType 2 path, so a second tap re-uploads everything as a new record. I'll track that the check exists on the server with a flag. It is set when the screen is opened by `checkOrderId`, or once a save finishes with all its images. The send branch then resends instead of creating. A related gap is that `createTagImage` returns a path even when the JPEG write fails. It should return null on failure, and the save should stop with a "保存失败" toast rather than upload a missing outline.

The existing test currently expects a third Inspections record with two CarVisualImage entries, which encodes the duplicate. It should instead wait for a new dialog, different from the dismissed one, whose texts contain "微信". It should then assert that the store still holds only two Inspections.